The email-file listener for documents is hard to read. Its EditText field is called etEmail, and the constructor parameter is just et. The email text goes through a doubled toString() call, and the null chooser title has a pointless CharSequence cast. This is part of a wider cleanup of the click listeners. The wanted result is clearer names and no redundant calls, with no change in behaviour.

EmailFileListener keeps the dialog's email input in a field named etEmail, set from a constructor parameter named et. In onClick it reads the text with getText().toString().toString(), where the second call does nothing. If the text is empty, it shows the enterEmailAddress toast. Otherwise, when the address passes the check, it builds the send intent, starts a chooser whose title is null cast to CharSequence, and dismisses the dialog. An invalid address shows the invalidEmail toast and leaves the dialog open.

I'll rename the field and the parameter to emailField, drop the extra toString(), and pass a plain null to Intent.createChooser. The cast was only a disambiguation hint. It should resolve to the same two-argument overload, which is worth confirming at compile time. The only caller I need to touch is EmailFileDialogListener, where the local etEmail becomes emailField to match. The layout id R.id.etEmail stays as it is, because renaming it would reach into resources.

The same kind of tidying applies to ShareImagesListener's chooser call and to the single-use locals in the other listeners. Nothing should behave differently: the empty-string check, the invalid-email toast and the dismiss-on-success flow all stay. A test only needs to pin down that an empty field gives the enterEmailAddress toast, an invalid address keeps the dialog open, and a valid one starts the chooser and dismisses.